Nullability annotations across the codebase use an unclear annotation, `a_2` from package `f0`, that neither readers nor tools recognise as a non-null contract. We want every such use, including `getCommonParams` and `getSignedHeaderKeys` in SignedParamsProvider, to carry the standard AndroidX `NonNull` annotation instead, so intent and static checks are clear.

Right now SignedParamsProvider imports `f0.a_2` and marks both overridden methods, `getCommonParams(Request)` and `getSignedHeaderKeys()`, with `@a_2`. The name says nothing, so lint and the IDE probably don't treat it as a nullability contract, and a reader can't tell these methods promise non-null maps and sets. The fix here is a straight swap: import `androidx.annotation.NonNull` and annotate both methods with it. Method bodies, including the PatchProxy dispatch, stay as they are. A type-use annotation would also work, but AndroidX `NonNull` is what Android tooling expects, so I'll use that.

The same swap has to happen everywhere `f0.a_2` appears. That covers parameters in interfaces like ObjectPool and LogSink, and also fields and return types. Some files use the fully qualified form and others import it, so I'll do each one in its own style. Once nothing references `f0.a_2`, I should check whether the annotation class can be deleted. Nothing here changes at runtime, so the real test is that the project builds and lint runs cleanly.